When a saved profile has a birth year of 0 or less, the profile screen still shows that raw date in the birthday field. The backing birthday value stays empty, so the screen looks filled while registering fails. The field should stay blank and show its hint until the user picks a date.

Right now, when fields.get(6) is non-empty, RegistProfileFragment copies it straight into birthdayText. After that it splits the string on "-" and parses year, month and day, and it only builds the formatted birthday when birthYear > 0. The comment already says a year of 0 or less should leave birthday empty and reseed the picker year with 1981. But the text view was set before that check, so a placeholder date like a zero year shows up as if it were chosen. The user sees a value, yet registration still says the birthday is missing.

The smallest fix is to set birthdayText only inside the birthYear > 0 branch. Then the text and the birthday field match, and the hint shows otherwise. I could clear the text in an else branch instead, but setting it conditionally keeps one code path. A test should open My Profile for a fresh account, check that birthdayText shows its hint, and check that tapping btnRegist still lists the missing birthday.